On the invoice completion screen, when saving an entry fails, the screen gets stuck. The progress indicator keeps spinning, the add-entry button stays disabled, and the user sees no error. In one path the failure is only written to the log. Failures should stop the loading state, give the button back, and show the error so the user can retry. Background work should also stop once the screen is closed.

InvoiceCompleteActivity starts network callbacks whose onFailure handlers do almost nothing. One only calls Utils.mmPrint with the message, and a nested one is literally commented "do nothing". The success paths probably hide the progress bar and move on. A failure therefore leaves binding.progressBar visible and binding.btnAddEntry disabled with no feedback. In the first handler I'll hide the progress bar, re-enable the button and call Utils.showErrorSnackBar on binding.root. In the nested handler I'll post the throwable to errorLive, so whatever already observes that LiveData shows the error, and reset the same two views.

These callbacks may arrive off the main thread, so the view changes go inside runOnUiThread. errorLive uses postValue for the same reason. Work can also finish after the user leaves the screen and touch a dead binding. To avoid that, onDestroy cancels viewModel.viewModelScope before calling super. This needs the kotlinx.coroutines cancel import. Cancelling a ViewModel's own scope from the activity is blunt, because it also ends the scope across configuration changes. I still need to check whether those requests run in that scope at all. A test should force each failure and check that the spinner hides, the button re-enables and the error appears.